The CUSCAR customs cargo report binding does not build: it refers to segments such as QTY, PAC, DTM, GID, PCI, NAD, EQD, SEL and SGP by simple name, but those segment classes are shared from other directory versions. The message class should resolve each segment to its correct version so CUSCAR documents can be read and written again.

The CUSCAR class keeps its segment and group fields under simple type names like QTYQuantity, PACPackage, DTMDateTimePeriod, NADNameAndAddress, EQDEquipmentDetails and SGPSplitGoodsPlacement. Those types probably no longer sit in the class's own package, because the segment classes are shared across directory versions instead of being copied into each one. So the names don't resolve. The other multimodal messages, such as the status report and IFTMAN, have the same problem and need the same kind of fix, each with its own segment set.

I'll add explicit imports rather than fully qualifying every field, so the JAXB-mapped fields and propOrder stay readable. The real care goes into picking the right directory for each segment. CUSCAR takes PAC and QTY from d00b and most segments from d01b. EQD, NAD, SEL and SGP come from d95b, unlike the sibling messages, which take NAD from d00b and SGP from d01b. A wrong version would compile but could change element structure. I'm assuming each group class still resolves its own types, and that needs a look. A test should round-trip a sample CUSCAR through unmarshal and marshal, and check the NAD, EQD and SEL content survives.